When a later page (not the first) of a paged list comes back as null, the recycler fragment crashes because it reads the size of the missing result. A null later page should simply add nothing and leave the list and paging offset as they are.

In updateList, the first-page branch (start == 0) already guards against a null or empty newList by showing the empty view. The else branch does not. It calls showContent, then start + newList.size() and itemList.addAll(newList), so a null later page throws. The second update method, the one that takes statusIsChange, has the same unguarded else branch. Both need the same fix.

I'll turn each else into "else if (newList != null)". A null later page then skips the block entirely: the content view isn't re-shown, start doesn't move, and nothing is appended. An empty non-null later page keeps its current behavior, since it still passes the check and adds zero items. I'll update the comment to state the null-later-page rule. Whatever runs after these branches is untouched and still needs a look to confirm it copes with an unchanged list.

Tests should feed a null page with start > 0 to both methods and assert three things: no exception, start is unchanged, and itemList's size is unchanged.